Two public track setters in this class are named for duration and bitrate. They probably write a track's height and width slots, which is also where the start and end times are stashed. The names mislead anyone reading the start/end time code and should match the fields actually set.

Each of the two setters takes a value and an index, fetches the entry from trackSet with getItem, and assigns to the track only when both trackSet and the entry are non-null. The comment above setStartTime says start and end times reuse a track slot, and that the getters read the same slots back with codes 17 and 18. Calling these setTrackDuration and setTrackBitrate hides that reuse. It suggests the start time overwrites a real duration, when it probably lands in a height or width field. I want to rename them to setTrackHeight and setTrackWidth, confirming against their bodies which field each assigns, and leave the null guards as they are.

I am choosing a plain rename over keeping the old names as deprecated aliases, so there is one clear name per field. That means any callers outside this class still need a look, because they will stop compiling. setStartTime and setEndTime switch to the new names and keep index 0, so they still write the same slots. A test should set a start and end time and check that getStartTime and getEndTime return them. It should also cover a missing trackSet or item, where the setter should do nothing and not throw.